When the bound property changes, the toggle button model updates its selection, but that selection change is then written straight back into the property. That can overwrite the value just set, or re-enter the property mid-notification. A change coming from the property should only update the button.

Right now propertyListener calls setSelected(isSelectedValue(newValue)). If that flips the selection, ItemListener.itemStateChanged fires and calls property.setValue(toValue(isSelected())). The property is being written again while it is still notifying listeners. If the new value is neither of the two button values, say a third value that only deselects the button, toValue probably maps false to the unselected value and replaces what the caller set. Even when the values match, the write is redundant and re-entrant.

I'll add a private updatingFromProperty flag. It is set around setSelected inside a try/finally, so an exception cannot leave it stuck. The item listener returns early while the flag is set. Detaching and reattaching the item listener would also work, but it churns listeners and depends on their order, so a flag is simpler. Comparing values before writing would not help with the third-value case.

The generic PropertyButtonModel in the other file gets the same guard, and its comment is updated. A test should check that setting the property to a value that is not the selected value, while the button is selected, leaves that exact value in the property and deselects the button. It should also check that a user toggle still writes back to the property.